The name of the app's shared-preferences store is typed out as a string literal at every call site: login, signup, password reset, settings, launcher, the logbook, news and map screens, location handling and dive details. One typo would quietly send a screen to a separate, empty store, losing things like the saved email, password hash, map position or the logbook refresh flag. The name should be defined in one place and used everywhere, and stored data must keep working after an update. The logbook fragment's needless casts of its context should also go.

Today every caller of PreferenceHelper.customPreference passes the literal "User_data". In the logbook fragment it appears in the visibility handler that checks updateLogbook, in onSaveInstanceState and in loadFromGlobals. The same literal appears in the map position save and restore, in myLocation, and in the activities and the other fragments. Nothing ties these strings together. A misspelling would still compile, and SharedPreferences would just open another file. I am moving the name into one shared constant and pointing every caller at it. The constant's value must stay exactly "User_data", or existing installs lose the saved email and password, map coordinates, zoom, scroll offsets and the logbook update flag. I choose a constant rather than a customPreference overload with a fixed name because the helper's signature stays as it is. A few callers may still want a different store someday.

While I am in the logbook fragment, I am dropping the "mcontext as Context" casts passed to customPreference and to the diveAdapter constructor. Those look like no-ops, since the other call in loadFromGlobals already passes mcontext uncast. The "mcontext as Activity" cast on launchDiveDetails is less clear-cut. I still need to check mcontext's declared type and the signature of launchDiveDetails. If the function really needs an Activity, it has to accept a Context, or mcontext has to be declared as an Activity, before the cast can go. With that cast gone, the android.app.Activity import is unused. myLocation has a similar "(mmainActivity as Context)" cast, and I am removing it for the same reason.

Most of the remaining work is mechanical, but I want a project-wide search for any leftover "User_data" literal, including the files I am not touching by hand. A test should show that the constant's value matches the old name. It should also show that a preference written under the old literal, such as updateLogbook or myEmail, reads back through the new constant.